Saving Instagram posts has several rough edges. Pasting a malformed link does nothing visible, so the user isn't told why nothing happened. When copying a downloaded file into the gallery fails, the post still records a gallery URI, which leaves an empty, broken entry that the app later points at. The media scan after a download is not aimed at the saved file, and the parent DCIM folder the files go into may never get created. Database handles and file descriptors are also left open after each save or load. All of these should be fixed.

Right now, when parsing the shared link throws URISyntaxException, the catch only prints the stack trace. To the user the paste looks ignored. The fix is to tell them the link is invalid with the same invalid-link toast the screen already uses for bad input, and to do it in that catch branch. The generic Exception branch stays as it is, because I can't say a bad link is the cause there.

The MediaStore copy paths, one for video and one for image, open an output stream on a new gallery URI and copy the source file into it. If anything throws, the inner catch prints and carries on, and the code after it calls setDownloadPath with uri.toString() anyway. The existing comment admits this can leave the item pointing at an empty gallery entry. I could set a flag and skip the recording step, but the surrounding code already has an outer catch meant for a failed move. So in the inner catch I delete the half-made row with resolver.delete(uri, null, null) and rethrow. That leaves no orphan in the gallery and stops the URI from being recorded or published. I'll replace the stale comment with one describing the new flow. The same copy block also never closes fileDescriptor after the streams, so I close it there in both paths. One edge case still needs a look: what the outer catch does with the item. Probably the post then just lacks that path, which is better than one that points at nothing.

The legacy file path builds sb2 as what looks like the full destination and logs sb3 next to targetFileName. MediaFileScanner, though, is given new File(targetFileName), which is probably just a name and not the saved file. So the scan likely misses the real file and it doesn't show up in the gallery. Passing sb2.toString() matches what was actually written. Nearby, directD is built as DCIM/instasaverName, but the comment says the file lands under DCIM/folderName/instasaverName. So mkdir creates a folder nothing uses, and the real parent may never exist. Pointing directD at DCIM/folderName makes the parent exist before the nested path is used. I still need to check that the instasaverName subfolder is created after it.

On the database side, the insert opens a writable handle into the database field and never closes it, and the load path does the same, closing only the cursor. I'll close after the insert and after cursor.close(). loadPostsFromDatabase runs right after the insert, so it must open its own handle again. It appears to do that through DatabaseHelper, but I'll confirm nothing else in the class reuses the field after a close.

A test should check several things. A malformed link shows the invalid-link toast. A copy forced to fail leaves no MediaStore row and no download path on the item. The scanner receives the full saved path. After a legacy save, the DCIM/folderName directory exists. Repeated saves and loads should not leak database handles.